The AGPS payload interactor builds its location, time and EPO byte payloads through an opaque buffer type, `wt.e()`, with cryptic methods (`J`, `d0`, `Z`). It also imports `toResult` from a `result` package that the rest of the feature is moving away from. The feature is being migrated off Arrow's Either onto the app's own Result type. This interactor should follow suit and assemble payloads with a readable, standard byte-buffer API, while producing exactly the same bytes and the same success or failure outcomes as today.

Right now the interactor concatenates byte arrays through `wt.e()`. `J` appends a byte array, `d0` appends a single byte, and `Z` returns the accumulated bytes. I'm only reading that off how the calls are used, because the names say nothing. The location payload is latitude, longitude, altitude as a short, then the time payload. The time payload is the year bytes followed by month, day, hour, minute and second as single bytes. The combined payload appends the location-or-time bytes and the full EPO file bytes only for whichever of the two succeeded. It fails only when both failed.

I'll replace the buffer with `okio.Buffer`, which maps one-to-one: `write` for arrays, `writeByte` for the Int fields, `readByteArray` to drain. Okio's `writeByte` takes an Int and keeps only the low byte. That probably matches what `d0` did, but I want to confirm it for the calendar values. `write` and `writeByte` return the buffer, so the fluent chain and the `apply` block still work. For `toResult`, the repository and the other interactor now use `app.result.asSuccess`. Aliasing it as `toResult` keeps the call site unchanged and consistent with the sibling file, without renaming every use.

Other code has to move with this. The repository now returns `Result` instead of `Either`. The worker folds with `onSuccess`/`onFailure`. The `GetEPOFileResult` fields are renamed to `file` and `fetchedFromRemote`. Callers in files not yet touched still need a look. Tests should pin the exact byte sequence and length of the location and time payloads for fixed inputs. They should also check that the combined payload contains only the available part when one source fails, and that it fails with `FailedToGenerateAGPSPayload` only when both fail.